After a student submits a practice paper, the headline on the result page does not reflect that practice's score. It appears to show whatever score is already held, not the total the submission passed in. Two practices answered differently should give two different headlines, for example 5.0 with 50 on the hundred-point scale when one blank is wrong, and 10.0 with 100 when both are right. The headline should show the score of the practice just submitted, because students read it as their result.

In initPracticeData, ResultActivity reads the "totalScore" extra into a private totalScore field. That field is used only to re-bundle the record through setRecordDataToBundle. The headline is built from scaleRatio. In modes 1 and 105 past stage 0, that branch re-sums scaleRatio from the listViewInfos item scores, but only when canShowScore is true. canShowScore is always initialised to true, and every other path shows whatever scaleRatio already holds. So the score that was actually handed over never reaches the headline.

I could add a separate path so the headline reads totalScore. The simpler fix is to drop totalScore, read the extra straight into scaleRatio, and pass scaleRatio to setRecordDataToBundle so the bundled value does not change. I also want to replace canShowScore with the existing isShowScore, which a fresh practice clears. Then the re-sum branch and the "--" placeholder in the mode-105 adapter follow the real flag instead of a constant. With isShowScore cleared, the re-sum is skipped and the extra's value stands. I still need to check that nothing else depended on canShowScore always being true, and how isShowScore is set on the other paths.

The test should submit the same first paper twice from one bag, with different answers to the second blank, whose key is "is". Answering "are" should give "本次得分：5.0分（百分制：50）" in application_bianji_score, and answering "is" should give "本次得分：10.0分（百分制：100）". To support this, the submitFirstPaper helper gains an overload that takes the second answer, and the existing version keeps "are" so current callers are unaffected.